The game page is tested only for being opened with a full game passed in. Two other paths have no coverage. One is the details screen started from elsewhere with nothing but a game id, which has to fetch the game and its gifts itself. The other is the details tab with no network. That tab should show the network-error state and then stop sending requests, not keep retrying. Both paths should be pinned by tests so a regression shows up: a blank details view, or a request loop that drains battery and data while offline.

Right now every test in GamePageTest goes through `open(gameJson)`. That helper starts the fake API server and then builds SimpleBackActivity with page 13 and a "GameVoStr" extra. Because the server always starts first, I can't open the page offline. And because the game always arrives as JSON, the path where the details fragment gets only an id and has to load the game never runs in a test.

I'm splitting `open` in two. It still starts the server, then hands off to a new `openPage` that only builds the activity. The existing tests keep calling `open` and don't change. The offline test calls `ApiTestSupport.goOffline()` instead, which returns an AtomicInteger counting requests sent, and then calls `openPage`. I chose a split helper over a boolean parameter because it reads better at each call site. GamesTest, GiftsTest and ServersTest are getting the same offline treatment, so keeping the same shape here keeps the suites consistent.

For the id-only path, I want to go through the real entry point rather than hand-building the intent. I build a plain Activity, call `GameDetaiDetailFragment.actionStart(from, "1")`, and take the intent from `shadowOf(from).getNextStartedActivity()`. Then I build SimpleBackActivity from that intent. That way the test also checks that `actionStart` puts in whatever extras the page needs. I wait until `rlo_content` is visible and `lv_gifts` has an adapter, because the fetch is asynchronous. Then I assert the title "剑侠情缘" and that the gift rows are exactly the two seed gifts, "剑侠情缘新手礼包" and "剑侠情缘活动礼包", in that order. If the fragment only handles the full-JSON case, this test should fail: the content never shows, or the gift list never gets an adapter.

For the offline case, I find the details tab through the existing `tab(a, GameDetaiDetailFragment.class)` helper and read its `error_layout`, cast to EmptyLayout. I wait for `getErrorState()` to reach `EmptyLayout.NETWORK_ERROR`. Then I call `ApiTestSupport.assertRequestsStop(sent)`, which probably watches the counter and fails if it keeps going up. A missing error state and an endless retry loop are the two regressions that matter here, and this test catches both.

`Activity`, `EmptyLayout` and `AtomicInteger` need new imports. Tests that start the server after `goOffline` depend on the existing `@After` to clean up between tests, which I still need to confirm. The production fragment may need fixes if either test fails: it may need to load by id, and it may need to stop retrying after a network error. I'll check that against the details fragment itself before settling it.